The array helper's allocation methods are being consolidated into one clearly named set. The old primitive int-array factory is going away, and its wrap and cast helpers are leaving the helper class. The palette factory's gray palettes still call the old factory and need to keep building exactly the same entries after the cleanup.

In PaletteFactory, createGray16 and createGray256 both allocate their palette through ArrayHelper2.createIntArray, with sizes 16 and 256. They then fill the entries. In the 16-entry case the step is 17, starting at 255 when reversed and 0 otherwise. In the 256-entry case entry i is gray i, or 255 - i when reversed, and the comment says every entry is opaque. Since createIntArray is being retired, these two call sites move to ArrayHelper2.newIntArray with the same sizes. The fill logic does not change.

I am keeping the calls on the helper, not switching to plain new int[n]. That keeps them consistent with the helper's new API across the codebase. Other callers change at the same time: StateStack no longer uses ArrayHelper2.wrap and copies into an Integer[] then unboxes, and RuleTableList uses Array2.getDataOf instead of ArrayHelper2.castArray. Any remaining callers of the removed helpers probably still need a look. A test should confirm that both palettes keep their sizes and their first and last gray values in both endianness modes.